In OpportunityClientListActivity, the stage spinner setup in populateStages uses confusing names. The list parameter is called stageName, as if it held one name. The placeholder entry is stageSpinner1, which sounds like a widget. The selected item is stageName1, and the loop variable called position actually holds a stage id. This makes the method easy to misread and risky to edit. I want the names to describe what each thing holds, with no change to how the spinner populates, preselects or reports its selection.

populateStages puts a "Select stage" placeholder with id "0" at index 0 of the incoming list, so spinner positions and list indexes line up. It then attaches a LeadStageSpinnerAdapter and sets a listener. The listener clears selectedStageId and sets mandatoryField to "no" for position 0. For any other position it copies the stage id and mandatory flag from the chosen item. Last, the method loops over the list, compares each stage_id with location.getStage_id(), selects the first match and returns.

The logic is fine. The trouble is the names. The list is called stageName, which reads like a single string. The placeholder is stageSpinner1, which reads like the stageSpinner widget field. The selected item is stageName1. Worst, the loop local is called position but holds a stage id, right next to a listener where position really is a spinner index. My plan is to rename these to leadStageNames, placeholderStage, selectedStage and stageId. I'll keep every statement and its order as it is, including re-reading location.getStage_id() on each loop pass. Hoisting that read, or changing how the placeholder is inserted, is out of scope for a rename.

The renamed names are all local to the method or the anonymous listener, so nothing outside needs to change. I only need to make sure stageSpinner, the field, stays distinct from the new local names. Because behaviour should be identical, the tests should pin it down. Index 0 should be the placeholder with id "0". Selecting 0 should clear selectedStageId and set mandatoryField to "no". Selecting another position should copy that stage's id and flag. A matching location stage should be preselected, and with no match the spinner should stay at position 0.